The completion-handler class that dispatches on caseId still has a branch for the messaging SDK's intent hand-off. That branch references a type the project cannot resolve, so the file does not build. The project should compile, with the remaining completion cases working as before.

Right now `onComplete` switches on `caseId`. Case 0 casts `owner` to `IntentHandler` and `extra` to `Intent`, then calls `handleIntent` without checking whether the task succeeded. Nothing in the project's libraries provides `IntentHandler`, so the file cannot compile. Writing a local `IntentHandler` type would only invent behaviour the app never defines. The smaller fix is to drop case 0 and say in the class comment that this hand-off is deliberately left out. The same treatment is going into the sibling dispatch classes `AccountDeleteCallback`, `CheckedChangeListener`, `p_2` and `s_2`.

Cases 1 and up stay untouched. I still need to check what the switch does when a `TaskCallback` arrives with `caseId` 0, because nothing handles it any more. Any code that still builds one with `caseId` 0 probably has to go as well. Imports of `Intent` or `IntentHandler` that become unused also need a look. A test should confirm the file compiles and that case 1 still completes its `TaskCompletionSource` using the `WriteBatch` extra.